RootActionHandler, along with related shared types such as RootActionProvider and NavigationItem, currently lives in feature-specific packages like experiences.root and experiences.navdrawer.model. Features such as advisors/quests and legend depend on it anyway. These shared app-level types should live under experiences.common.app, so every feature depends on common code and not on another feature's package.

This file imports RootActionHandler from experiences.root, next to the quest classes and experiences.common.app.Utilities that it already uses. The relocation probably moves RootActionHandler, RootActionProvider and NavigationItem into experiences.common.app. Once that happens, the old import path stops resolving and this file no longer compiles. The fix here is to change only the import. I could keep a forwarding type in the old package, but that would leave two names for one type and keep the cross-feature dependency alive. Updating every importer is cleaner.

The other consumers need the same edit. These include the legend files and LegendActivity, which implements RootActionProvider, and probably more that I still need to find by searching for experiences.root and navdrawer.model. Nothing should change at runtime. The real check is that the whole project compiles with no leftover reference to the old packages, and that existing quest and legend behaviour still works.